The local request proxy's code is hard to read and maintain. The request type is named HttpRequest2. Its per-request key is a field called `timestamp`, although it holds a unique id rather than a time. The HTTP version is stored as `values`. Several locals have trailing-underscore names. A few StringBuilders are built up and then never used, and a boxed `Integer` is used where a primitive would do. The proxy should keep behaving exactly as it does now. What is wanted is clear, accurate names and no dead code, so the next person changing the request path can follow it.

In RequestServer's accept loop, a RequestParser reads the socket into an HttpRequest2. For a GET, the loop sets up a GetHandler, fixes the URL scheme and takes `request.timestamp` as the key for the request in `pendingRequests.requests` and `pendingRequests.handlers`. If the page is not loaded yet, it fetches the URL directly on a new thread. Otherwise it posts a `get('…', requestId)` script to the WebView. A POST hands the body to `pendingRequests.onResponse`, with the request id and status code taken from the query parameters. Along the way the loop builds a log-style StringBuilder `s2` and a `requestsSize` builder, and neither is ever read. The field name `timestamp` misleads: the constructor passes the time through `nextId`, and the existing test checks that 100 requests made back to back in a loop get 100 distinct values. So it is an id.

My plan is a rename-and-tidy pass, not a redesign. HttpRequest2 becomes HttpRequest. `timestamp` becomes `id`. `values` becomes `httpVersion`, and the constructor parameters get matching names. The `java.sql.Timestamp` round-trip in the constructor goes away, because it only turns `date.getTime()` back into the same long. In RequestServer, `_in` becomes `in` and `manager_` becomes `manager`, and the unused builders are deleted. `responseCode` becomes an `int`. `Long.valueOf`/`Integer.valueOf` change to `parseLong`/`parseInt`. Both unbox to the same values and throw the same NumberFormatException on bad input, so behaviour does not change.

Renaming the class touches every file that uses it. PendingRequests' map value type changes, as does RequestParser's return type and its javadoc wording about "values". The test class is renamed and reads `.id`. While I'm in this area I'll drop the same kinds of clutter nearby: dead StringBuilders in GetHandler, the discarded `consoleMessage.message()` call and underscore locals in Peer5Sdk, a redundant cast, and the `ts`/`t` names in HttpUtils.join. I'll also need to search the project for any other reference to HttpRequest2 or `.timestamp`.

The key edge case is id uniqueness. `nextId` is untouched, so the existing same-millisecond test, now under its new name, should still pass unchanged. It pins down that the renamed `id` stays a unique key for the pending-request maps, and nothing else needs new coverage.